The exam result screen does not build against the current project. It imports a popup helper from a package where the app does not keep it. It expects a circular progress widget under a name the widgets package does not use. It binds the score card to an id spelled differently from the layout's. It fills the answer card through an adapter call with an unclear name. I want the screen to compile and open normally, showing the score ring, the score card and the answer card grid after a result loads.

Today `ExamResultActivity` imports `ShowPopWinowUtil` from the base library's utils package and types `mProgress` as `CircularProgressView`. It binds `rlScore` with `R.id.rlScore` and hands `answerCardItems` to the adapter through `answerCardAdapter.b(...)`, a name whose meaning is unclear. The matching `ExamResultActivity_ViewBinding` is changing alongside. It imports `CircleProgressView` and looks up `rlScore` with `R.id.rl_score`. It also uses the named Butterknife helpers such as `findRequiredViewAsType`. So the activity's annotations and field types have to agree with that.

I'll point the import at `com.veldarex.client.utils.ShowPopWinowUtil`. I'll retype `mProgress` as `CircleProgressView` and change the `@BindView` to `R.id.rl_score`. The answer card gets `setNewData(answerCardItems)`, the standard `BaseQuickAdapter` call that replaces the adapter's list and refreshes. I use that rather than adding items one by one, because the list is rebuilt in full each time the result arrives. `setNewData` also copes with an empty list.

`ExamPracticeFragment` needs the same cleanup: `R.id.inner_handle`, and named adapter and EventBus calls in place of the single-letter ones. The layout XML probably still needs a look. It should declare the ring as `CircleProgressView` with id `mProgress` and the card as `rl_score`, or the required lookup throws at start-up. A test should open the result screen and confirm every required view binds without an `IllegalStateException`. It should also check that the answer card shows one cell per answered item once the result comes back.